Downloading equipment daily time for a subset of a group's equipment wipes out time cards for the group's other equipment, because the cleanup removes every unstamped card in the group. Parse failures are also invisible to callers, since the method always reports success. Cleanup should touch only the equipment in the request, and a parse error should be reported back so callers can react.

Right now parseResponse stamps each saved row with currentDate. It then deletes every EquipmentTimeCard in the group whose LastSyncedOn is earlier than that date. Its own comment admits that this includes cards for equipment outside the request. The equipmentIds list is already built from the equipment in the response just before the delete, so the natural fix is to add an EquipmentId-in-equipmentIds condition to the same query builder. Deleting per equipment in a loop would do the same job with more queries. One edge case needs a look: if equipmentIds is empty, how greenDAO handles an empty IN clause is worth checking, though it should at worst delete nothing.

Separately, the catch block only logs and the method returns null regardless. I'll keep a local error, set it to e.toString() in the catch, and return it. The two RemotePayrollHelper downloads still run afterwards either way. Callers that treat a non-null result as failure probably need reviewing. A test should seed cards for two equipment in one group, download one, and check that the other's cards survive. It should also check that malformed JSON yields a non-null result.